When cloud health data (heart info and health summaries) spans several pages, each page is saved on a background thread separately from the code that fetches the next page or reports completion. Completion can be signalled before all pages are stored, and pages can be written out of order. Each page should be stored before the next page is requested or "done" is reported.

In both paged queries, onNext hands the page to an io-scheduler subscriber that calls storeHealthInfos or storeHealthSummaries. The subscriber closes right after the store call. The total check runs outside it, on the callback thread, and either recurses for the next page or sends the completion message and logs "return ok". So completion can reach the handler while the last write is still pending, and consecutive pages can be written in any order.

The simplest fix keeps the existing io hop and moves the paging and completion block inside the same lambda, after the store call, so storing comes first. Blocking on the callback thread instead would tie up that thread. One edge case: the heart-info path null-checks healthInfoEntity before storing but then calls getTotal on it without a check, and moving that code leaves this as it is. The same restructuring applies to the dashboard, timeline and workout requests. A test should confirm that the completion message arrives only after every page has been persisted.